The custom "my location" button on the map looks the same whether or not the map is following the user's location. Its background should visibly change between the following and not-following states, so users can tell at a glance whether the map is tracking them.

The button with id imageButtonMyLocation already tracks follow mode through its selected state. The existing test waits for it to become selected, clicks it to unselect it, and clicks again to reselect it. Nothing ties that state to how the button looks, so the background stays the same either way. I plan to give the button a background that depends on the selected state, probably a selector whose selected and default items are plain colours. That way the view switches the look itself, and no code has to set colours on each click.

The test should pin down that the colour really changes. I read the current colour of the background's active drawable while the button is selected, click, and assert that the colour is now different. This relies on both items being colour drawables; a shape or ripple would break the cast. The second click, back to selected, still only checks isSelected.